The wallpaper grid's column count is hardcoded as 3 separately in the category wallpaper list screen and in the popular, recent and random wallpaper fragments. Changing the grid means editing every screen, and one can easily be missed. It should be defined once and shared, so all grids stay consistent.

Right now WallpaperListByCategoryIdActivity builds its GridLayoutManager with a literal 3 columns, scrolling vertically, in its init block before attaching the scroll listener. The popular, recent and random fragments each repeat that literal, and some carry comments saying "three columns". The number is duplicated, and nothing ties the screens together. I'll point every one at a single shared value in the existing constants package, next to where the download/set-as action codes are moving. I'm using a constant rather than an integer resource because the code already reads other shared values from there.

This screen only needs the BaseConstants import and the swapped argument. Orientation, reverseLayout and the listScroll wiring stay the same. Any pagination logic in listScroll that assumes 3 per row probably needs a look, along with the "three columns" comments in the fragments. A check should confirm that every wallpaper grid reports the same span count as the shared value.